Update downloads are always saved to shared external storage. From API 24 the installer reads the package through the FileProvider, so the downloaded update should be kept in the app's own private storage instead. Older devices must still get a file their installer can read.

Today getSaveApkolderPath() builds the save folder as Environment.getExternalStorageDirectory() plus BuildConfigHelper.getPageName() and "/apk". The download method appends the file name taken from the last segment of the URL path. On API 24 and later the install hands the installer a FileProvider URI, so the file does not need to sit on shared storage where other apps can write. I want it under context.getFilesDir() there. I can't switch to the files dir on every version, because older installers only read a plain file on shared storage. So the choice depends on Build.VERSION.SDK_INT >= 24. The method needs a Context, and the one call site already has one.

Several things still need a look. Build must be imported. The FileProvider paths configuration has to cover the files dir, not only external storage. The download callback probably creates the missing parent folders, but I should confirm that. The home-pager test should read the saved APK from home.getFilesDir() under the package name and "/apk". It should check that the APK matches what the server serves apart from entry times, and it no longer needs the Environment import.